The private packet handlers in AiwiProtocol all take their connection parameter under the name `tcpClient`, even though its type is the general `AiwiConnection`. The name suggests these handlers only ever deal with a TCP client. That misleads anyone reading or extending the protocol code, especially where the connection may not be TCP. I'd like the parameter named consistently to match what it actually is, across every handler in the class. Behaviour must not change at all: same signatures apart from the name, same logic, same logging.

Each private handler in AiwiProtocol has the same shape: it takes a Context, an AiwiConnection, the parsed AiwiProtocolHeader and the payload bytes. Some take extra arguments, such as an offset and length for handleSetVibration and handlePlaySound, or the bRawSensor flag for handleSetSensor. Every one of them calls the connection `tcpClient`. The declared type is AiwiConnection, an abstraction, not a TCP client. The name probably dates from when TCP was the only transport, and it now says more than the type does.

So the fix is a pure rename of that parameter to `connection` in every handler. The list covers handleKeepAliveAck, handleResponseConnection, handleQueryPhoneInfo, handleEndQueryPhoneInfo, handleReplyAiwiConsoleInfo, handleSessionEstablished, handleSetSensor, handleSetVibration, handleVibrationWithSound, handlePlaySound, handleSetTouch, handleLoadModule and handleSendModuleFile. It continues with handleAiwiConsoleQuitGame, handleAiwiConsoleClose, handlePopTextInput, handleCloseTextInput, handleMsgNotify, handleResponseSessionRecovery, handleSetView and handleQueryCurrentLayout. These methods are private and Java parameter names are not part of the call contract. Nothing outside the class is affected, and callers inside the class pass arguments by position.

I considered renaming the type as well, or splitting handlers by transport. Neither is needed: the type already expresses the right idea, and the only problem is the local name. I'm also not changing how the dispatcher passes the connection, because it hands the same object to every handler.

Within the bodies, I need to update every remaining use of the old name, or the file won't compile. handleVibrationWithSound is one place that forwards it: it calls handleSetVibration with offset 0 and length 2, then handlePlaySound with offset 2 and length data.length - 2. Both calls must now pass `connection`. For the other handlers, most of the bodies I'm looking at never touch the parameter. They validate the data, log errors through LogManager, and call the on-callbacks. Still, some bodies, like handleQueryPhoneInfo, handleLoadModule and handleResponseSessionRecovery, may reply over the connection further down. I'll recheck each one fully so that no `tcpClient` reference survives. The compiler will catch any stragglers anyway.

One thing to watch is shadowing. If the class has a field called `connection`, the new parameter would hide it inside these methods. Any body that meant the field would then quietly use the parameter instead. That needs a look before the rename; if such a field exists, every unqualified use in these handlers has to be checked. Otherwise the change is mechanical. The guard conditions stay as they are, for example data.length < 4 in handleKeepAliveAck and handleSetSensor, < 3 in handleSetTouch, < 10 in handleSendModuleFile, and >= 8 in handleMsgNotify. The error strings stay as they are too, including handleSendModuleFile logging "handleLoadModule, data == null", which I'll leave untouched to keep this change purely a rename.

No new behaviour needs a test. The useful checks are that the class compiles and that existing protocol tests still pass with identical results. Of those, the most important is that a vibration-with-sound packet still reaches both the vibration and sound paths with the same offsets and lengths.